AppContext and AppGlobals are imported from a different package in nearly every file: app.frame.kit, app.main.base.module, app.context, core, and more. Every file should import both from one agreed location, so the helpers resolve to one class and the build stays consistent.

This file currently imports AppContext from app.frame.kit and AppGlobals from app.main.base.module. Sibling files import the same two names from many other packages, such as app.context, app.platform.context, core and lib.framework.base. The canonical homes are now app.startup.helper.AppContext and app.jalnovan.main.feature.AppGlobals, so each file has to point at those. The rest of this file uses these names as plain identifiers, so only the two import lines change, and no call site in the body should need editing. Other imports from app.frame.kit, such as DateUtils, stay where they are.

One trap is that app.startup.helper used to hold AppGlobals in some files, so I must be careful not to swap the two packages. I also can't add wildcard imports, because other classes with the same simple names are still reachable elsewhere. The real check is compilation: every file that imports either class must resolve to exactly one class. I should also grep for any remaining old package paths, including fully qualified references outside import statements.